Several names in the game code don't say what they do. `spriteFrameX` returns an animation's length. `ensureSpriteFrames` loads animation tables. `onPlayerHit2` is the enemy's reaction to a player blow. These names mislead anyone reading the player's attack logic. Rename them to match their meaning without changing any behaviour, and keep the rules tests passing.

In power mode 1, Player2's phase 2 action waits until `counter` reaches `GameMidlet.spriteFrameX( GameMidlet.ensureSpriteFrames( sequence ) , animation )`. That value is really the frame count of the current animation, which is how `Sprite.advanceFrame` uses it as a modulus. So the call reads as though it returns a coordinate when it returns a length. Once the animation has played through, the player finds a touching enemy and calls `onPlayerHit2`, which says nothing about what the enemy does. I'm giving these call sites the new names `ensureAnimations`, `animationLength` and `takeBlow`. The same accessor names also appear in Enemy and Sprite, so those files change too.

This is a pure rename: the condition `++counter >= …` and the order of the touching-target and touching-object checks stay exactly as they are. I'm not wrapping the old names in aliases, because that would keep the confusion alive. Every caller has to change at once, including the reflective calls in RulesTest, which look methods up by string. The test should still show that the mode 1 sweep (animation 8) has 4 frames. It should also show that four blows on a big enemy drop `totalCount` from 2 to 1 and add 20 to `scoreBonus`.